The selector parser no longer fits the CSS front end it sits on. The grammar now builds its parse tree from a different node type, the selector classes share a different base, and the stream wrapper and element-kind constant it refers to have changed. As a result, the parser cannot build against the current lexer and grammar, or cannot read their trees. Update it so a stylesheet parses from a tree node or from a stream exactly as before. That covers token values, vendor-prefixed property and descriptor names, and the invalid-token error. This matters because every style sheet goes through this parser.

Right now `SelectorParser` expects each leaf of the parse tree to be a `TokenNode`. It pulls the token out with `getSelector()` as an `ElementSelector`. That happens in `parseValue`, and again where a kind-45 child gives a property name by casting the selector to `AuthParams`. `parseReader` wraps the incoming `AbstractStream` in `StreamInput` before handing it to `CssLexer`, then to `ByteBuffer2` and `CssGrammar`. The vendor-prefix lookups seed their `ElementKind[]` out-parameter with `ElementKind.ANY`. `DoubleBits` is imported from the vendor selectors package.

The rewritten `CssGrammar` takes `AuthParams` tokens from `ByteBuffer2`. Its tree node is `AnimationRenderer`, which holds a `BeginPathRecord` reached through `getTarget()`. Its kind and name come from that record's type and namespace, and a node without a target is a list node. `AlphaInfo` and `UnitFactory.Simple` now extend `app.forms.engine.style.css.values.DoubleBits`. So the parser's `TokenNode` casts would fail at runtime, or the file would not compile at all. The `DoubleBits` it names would no longer be the base of the selectors it builds.

I'll point each reference at its replacement. `TokenNode` becomes `AnimationRenderer`, `getSelector()` becomes `getTarget()`, and `ElementSelector` becomes `BeginPathRecord`. `StreamInput` becomes `StreamReader` from the platform io package, and the `DoubleBits` import moves to the values package. I could keep `TokenNode` as a thin adapter around the new node. But the grammar produces `AnimationRenderer` directly, so an adapter would be an extra layer for every cast and buys nothing. The casts stay where they are, and the surrounding logic stays the same. `parseValue` still throws `ErrorFactory.invalidToken(event.getKind(), event.getName())` when the node carries no token, and list nodes in the new tree have a null target, so that path still holds.

There are a few things I need to confirm. The kind-45 branch casts `getTarget()` to `AuthParams`. That is only sound if the grammar's tokens are stored as targets and `AuthParams` is a `BeginPathRecord`, which is probably true given the grammar keeps a list of `AuthParams`, but I'll check the type hierarchy. `ElementKind.ANY` is replaced by `ElementKind.KIND_0`. I should check that `KIND_0` is the neutral starting value `VendorPrefixes.matchPrefix` expects, since the out-parameter's initial value may affect what happens when no prefix matches. I also need to check that `StreamReader` accepts an `AbstractStream` and gives `CssLexer` the same character view `StreamInput` did.

Beyond this file, other code that casts tree nodes to `TokenNode` or expects selectors from the old `DoubleBits` needs the same move. That probably includes the value parser mentioned in the grammar's comment, and any selector-building code that creates `AlphaInfo` or `UnitFactory` instances. The exception fallback in `parseReader` reads the owner's parent, and I'm leaving it as it is.

Tests should parse a small stylesheet from a stream through `parseReader`. It should include a rule set with element, class, id and attribute selectors, a declaration block, and an at-rule with descriptors. They should assert the resulting rules and values. One case should use a vendor-prefixed property in both the rule-set path and the descriptor path, checking the prefix is stripped and the kind recorded. Another should feed a node with no token into value parsing and confirm the invalid-token error still carries the node's kind and name. Finally, a test should check that a selector with a condition renders the text it did before.